The Robolectric harness that hosts the app can only start it as a fresh install, so anyone driving it, by hand or from a test, has to click through the privacy policy, the permission prompts and the login every time just to reach the main screen. I want a way to start the app as a returning user who is already signed in as a given seed account, identified by phone number, and who lands directly on the main activity. Also, when a typed command fails, the console shows only the exception's one-line summary, which is too little to debug with.

Right now `launch()` points `ConstantData.MAIN_ADDRESS` at the local `ApiServer`, finds the launcher activity and starts it. That always gives the first-run path: splash, the policy dialog, the permission prompts, then LoginActivity. The app decides at startup from stored state, so a signed-in start needs that state written beforehand. That means a refresh token in `TokenStore`, the agreement flag `IS_AGREE_USERAGREEMRNT` and `IS_NOT_FIRST_RUN` set through `CacheUtils`, and the storage, camera and phone-state permissions granted through the shadow application. The token has to be one the fake server accepts. So I start the server first, then call `login` on its `Store` with `accountByPhone(phone)` and take `s.token`. I hold the store's monitor while doing it, because the server probably touches the store from its own thread. I prefer this to scripting the login UI: it keeps the signed-in start independent of login-screen changes, and it runs faster.

Setting `MAIN_ADDRESS` twice is harmless only if `ApiServer.start()` is idempotent, and I still need to check that. The launcher query also changes. With `MATCH_DEFAULT_ONLY`, the launcher activity may not be returned under Robolectric when it lacks the DEFAULT category, and then `found.get(0)` would fail. Passing 0 avoids that. After launching I wait 3000 ms so that the splash has time to hand over before the caller reads the screen. In the REPL loop I print the full stack trace instead of `"! " + e`, so a failing `tap` shows where it broke. If the phone matches no seed account, `accountByPhone` or `login` will probably throw. That is acceptable for a test helper.

The tests should pin down both paths. On a fresh launch, the first screen is SplashActivity showing the privacy-policy text. After tapping 确定 and granting the permissions, it reaches LoginActivity. A signed-in launch with seed phone 13800000001 should open directly on MainActivity.